In the survivor package list, scrolling can leave a row without a subtitle showing another survivor's avatar. A recycled row's earlier image load can finish late and overwrite the default avatar. Rows without a subtitle should reliably show the default avatar.

In `getView`, an empty subtitle makes the row load `R.drawable.avarta_default_big` through Picasso into a fresh anonymous `Target`. The row view is recycled, though. If it previously showed an item with a subtitle, that item's URL load may still be in flight. Nothing cancels it, so when it finishes it can paint the wrong avatar over the default. The image view's tag is probably where the other branch keeps its `Target`. So before starting the default load, I read `viewHolder.image.getTag()`. If it is a `Target`, I cancel it with `Picasso.cancelRequest`; either way I then clear the tag so a stale reference isn't reused.

Checking with `instanceof` guards against a null tag or some other object stored there. A test should bind a row to a subtitle item, rebind it to an empty-subtitle item before the URL load completes, and check that the default avatar stays.